In the multi-choice index unit, any form refresh marks the checked (pre-selected) objects for refresh, even when the refreshed fields have nothing to do with the pre-selection query. This can wipe out the user's current selection for no reason. Pre-selections should be recomputed only on a full form refresh, or when a refreshed field is a parameter of the pre-selection query.

Today `refreshCheckedObjects` returns true as soon as the page context holds either "<id>.refresh-form-all" or "<id>.refresh-form". The mere presence of the "<id>.refresh-form" key is enough. So the branch after it, which looks at `preDataProvider`, is only reached when neither key is set. That branch probably checks whether the refreshed fields touch the pre-selection query's parameters. Because the early check already returns true, that narrower test almost never gets to decide, and every partial refresh resets the checked objects.

My fix is to keep only the "<id>.refresh-form-all" check in the first condition and let the existing `preDataProvider` branch decide for "<id>.refresh-form". I prefer this to adding a new parameter comparison, because that logic seems to exist already. I also need to update the Javadoc to match. I still need to confirm what the branch returns when `preDataProvider` is null (probably false) and whether callers relied on the broader behaviour. Tests should pin down three cases:
- refresh-form-all gives true.
- a refresh-form set with an unrelated parameter gives false.
- a refresh-form set that contains a pre-selection query parameter gives true.